The preferences wrapper still carries write methods that nothing in the app calls any more: the setters for dark mode, dashboard sort option, dashboard sort order and dashboard cover photo. They make it look as if these settings are still written from this class. They also add surface that has to be maintained. Please remove these dead writers and leave every getter and stored value exactly as it is.

In EvleniaSharedPrefs, setDarkMode, setDashboardSortOption, setDashboardSortOrder and setDashboardCoverPhoto each write one key through prefs.edit()...apply(). As far as I can tell they have no callers left. The matching getters are still used, so they and their defaults stay as they are: false for dark mode, 0 for the sort option, true (ascending) for the sort order, and "" for the cover photo. I'm not touching the key constants, because the getters still read them and any values already saved on devices keep loading.

This fits a wider dead-code sweep. Elsewhere I'm dropping unused setters on UserProfile and the legacy Category, plus the show-achieved preference in SharedPrefs, the PhotoUploader interface and FirebaseCategories.getAllCategories. Before deleting, I still need to check that no Kotlin file uses property syntax for these setters, and that nothing reaches them by reflection or from another module. The compiler is the main check here. No behaviour should change, so existing tests that read these preferences should pass unchanged, including the default-value cases.